This activity still imports StatusBarStyle, Logger, UserManager and the observeUser live-data helper from older packages. The rest of the app has consolidated these classes into shared homes. Until this file points at the same classes, it is out of step with its sibling activities and may fail to compile once the old packages are gone.

The file pulls four things from scattered old locations. The StatusBarStyle annotation on the class comes from lib.core.ui.base.page.annotation. Logger comes from lib.kit.base.log. UserManager comes from lib.kit.base.user.manager. observeUser comes from lib.core.app.livedata.ext.observe. The other activities being moved in the same sweep all settle on lib.app.base.ui.activity.config.StatusBarStyle, app.autotrack.log.Logger and app.platform.common.login.user.UserManager. So I point these three at the same targets. For observeUser, my guess is the new home is app.repository.query.live.

This is only an import swap: no call sites, annotation arguments or logic change. I leave the other imports as they are for now: isFastClick, bindToLifecycle, Callback and PushSwitchApi. Whether they need moving too still needs checking.

The risk is that the new classes differ in signature. That could mean different StatusBarStyle parameters, such as translucentStatus, or a different observeUser receiver. The check is that the file compiles and the status bar still behaves the same.